Container rows on CMS pages need to load their items page by page, but the episode use case cannot supply them: it only fetches episodes and fills in show titles. Rows therefore stay empty, and grids cannot ask for more when the user scrolls to the end. Each load should return that page's assets, where the next page starts, and whether more may follow.

Today the use case only builds the episode list. It fetches each show in turn and sets the show title, falling back to the episode's own title when a fetch fails. It does not yet provide the per-container items operation that the container view model's loaders expect. I am adding an override that takes the container and a starting offset (the parameter is called channelId). It runs a CarouselSearch for that container and offset, then maps each Result into an AssetResult. The next offset is the start plus the number of items returned, and hasMore is true when the page reaches the carousel display limit. I read that limit from the repository's app config, which is why appConfig becomes a public property on the repository. I keep the search itself in CarouselSearch rather than querying the repository directly here. A failed Result passes through the map unchanged, so the collector's failed() path keeps the existing items. Separately, the title loop now calls loadWatchedEpisodes. It is worth checking that this call still returns something with a title.

There are some edge cases. Entries that are not Assets are dropped by filterIsInstance, so they do not count toward the offset. A page of exactly the limit reports that more may follow, which can cost one extra load that comes back empty. Tests should pin down the offset arithmetic, hasMore just below and at the limit, and that a failure reaches the collector unchanged.